The loops in UserPageInfo that parse the album photos, medals and media lists use terse local names (ap, aii, mi). Nothing else in the parser says what each one holds. The related parsers are getting the same cleanup, so this parser should use descriptive names too, for readability and consistency. Behaviour must not change.

Each loop takes the next element of its array (photos, rMedals or medias) with getJSONObject(i). It turns that element back into a string and passes it to the matching fromJson factory (AlbumPhoto, Medal or MediaInfo). It adds the result to a local list only when the result is non-null, then hands the list to setAlbum, setMedals or setMedias. The names ap and mi are guessable. aii is unclear. None of them reads well beside the typed lists. I'm renaming them to photo, medal and media. That matches how the neighbouring parsers are being cleaned up, for example ad to detail, up to partner and p to person.

This is a pure local-variable rename. Each name is scoped to one loop body, so the loops cannot clash with each other, and I'm checking that the new names don't collide with any field or outer variable in the method. I'm leaving the objects list name alone. Restructuring the loops, for instance by parsing the JSONObject directly instead of round-tripping through toString, would change behaviour and belongs in a separate change. Nothing outside this method needs to change. No new test is needed. Any existing parsing test for album, medals and medias should keep passing with the same list contents, including skipping entries whose fromJson returns null.